When a row in the root folder chooser is tapped, the chosen file bean is handed to the picture chooser through a forced cast to Serializable. The extra should be passed as its own type with no cast or leftover import, so the hand-off stays correct if the bean's type changes.

In RootChooseActivity, the item click handler starts ChoosePicsActivity for result with CHOOSE_DETAIL. It puts mFileBeans.get(position) under ChoosePicsActivity.FILE_DATA, cast to Serializable, and the java.io.Serializable import exists only for that cast. I think the cast adds nothing. If the bean is already Serializable, overload resolution picks the same putExtra without it. If the bean is something else, such as Parcelable, the cast hides the mismatch from the compiler. If the bean class is not final, that probably turns into a ClassCastException at runtime.

So I drop the cast and the now-unused import and let the compiler pick the putExtra overload from the bean's declared type. I'd rather not swap it for a different cast, because that only moves the assumption somewhere else. Two things still need a look: which interface the element type of mFileBeans implements, and whether ChoosePicsActivity reads FILE_DATA with the matching getter (getSerializableExtra or getParcelableExtra). A test should tap an item and check that ChoosePicsActivity gets the same bean back under FILE_DATA, without a crash.